The IO table tests borrow their input helpers from the ladder editing test class. These helpers deliver key and mouse events on the event thread, wait for a table page to finish its first paint, and open a program from text. Because of this, one test class depends on another test's internals, and any new GUI test would have to do the same. I want these helpers to live with the other shared UI test utilities so every test calls them from one neutral place. Behaviour must stay exactly the same, because the tests rely on its timing and threading.

Right now LadderEditingTest defines deliver, key, settle and probably open. deliver runs dispatchEvent directly when already on the dispatch thread and otherwise through EventQueue.invokeAndWait. key builds a KEY_PRESSED event. settle pauses 300 ms and, if the table device is showing, waits until the current page's RowNumberCanvas no longer has its private needsFocus flag set, then drains the queue with an empty invokeAndWait. IoTableTest reaches into LadderEditingTest for all of these and even wraps settle in its own private forwarder. That coupling is the problem: the helpers are not about ladder editing, they model the user's hands and the table's paint cycle.

Ui already holds pause, waitFor, answer, start and openProgram, so it is the natural home. I am moving the bodies there unchanged rather than rewriting them. The ordering in settle matters: a page's first paint scrolls, and that scroll reopens the table, so answering before it finishes would race the close. deliver must keep unwrapping InvocationTargetException to its cause, so that failures inside handlers still surface, and it must keep the on-dispatch-thread shortcut, because settle and key are called from answer threads and possibly from the event thread. Inside Ui I will use fully qualified java.awt names, apart from Component, to avoid widening its imports. open builds the body from the tables, one line per rung, and the END markers, then calls openProgram and pauses 300 ms.

LadderEditingTest then drops its copies and the now-unused AWTEvent, Component, EventQueue and InvocationTargetException imports, and calls Ui.key, Ui.deliver and Ui.settle. IoTableTest drops its forwarder and calls Ui directly. No new test is needed: the existing ladder and IO table tests exercise every helper, and they should pass unchanged.